When the engine asks the app to open a link, the link should open in the browser. Likewise, a completed web callback should bring up the screen that waits for the call back. Today both can fail when nothing of ours is in the foreground. The engine calls in from outside any activity, so these actions must work from the application context.

In the base app interface, openUrl starts an ACTION_VIEW intent through AndroidUtil.getContext(). In the softphone subclass, a successful web callback starts WebCallbackActivity through the application context when WebCallbackActivity.shouldStart() allows it. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag. The engine calls these JNI methods with no activity behind them, so both launches probably break. The fix is to add NEW_TASK to both intents. I prefer that to passing an activity into these methods, because the engine cannot supply one. The flag is harmless when an activity context does happen to be available.

The tests drive the real entry points the engine uses, NativeCloudphoneGuiAndroidSoftphoneAppInterface().openUrl and alertWebCallbackComplete, not a helper. In the home screen test, openUrl with a help URL should leave a next started activity whose data equals the parsed URI. In the calls test, webCallbackAutoAnswer should be enabled and ANSWER_PHONE_CALLS granted, so that WebCallbackActivity should start. Then the followed activity should be a WebCallbackActivity.